The position editor panel for invoices and other billing documents no longer builds. It still calls the old dialog, window, highlighting and number-parsing helpers and the old names for document, position, article, vehicle and property fields and lookups. The rest of the project has moved to the current APIs, and neighbouring panels already use them. The panel needs to work against those APIs with no visible change: the context-menu actions, discount, credit note, target selection and quick article input should behave exactly as they do now. Until then, nobody can edit document positions.

Today the panel wires each button, menu item and combo box to its own small listener class, such as SelectAllListener, DiscountListener, CreditNoteListener and QuickInputListener. The static handlers below those do the actual work. They use TabWindows to open editors, FieldHighlighter to colour the quick-input field, and SelectionDialog.select to pick a vehicle or property. OptionItem supplies the fixed menu choices. They also read DocumentPosition fields like listGrossPrice, netTotal and grossPrice, and Document fields like companyId, referenceDocumentId and paymentTerms. Those helpers and names are now out of date. The other panels are already written against EditDialog, SearchDialog, SwingUtils, ComboItem and the renamed model fields, so this file is the one that no longer fits.

I won't redesign any of this. I'll map each old name to its current one and leave the logic and the explanatory comments alone. Opening editors becomes EditDialog.showDialog with InvoiceDocumentEditor and BasicDataPanel for the credit note, VehicleForm plus VehicleActions for a new vehicle, and ObjectForm for a new property. Choices go through SearchDialog.choose, and the fixed entries become ComboItem, read through itemId. The quick-input highlight becomes SwingUtils.flashBackground. The discount input goes through NumberFormats.toBigDecimal with the same arguments. The toolbar can use the HorizontalToolBar that is already imported. The listener wiring switches to the relay classes that are used now. Their numbered names are unclear, so I need to check that each one routes to the right handler. A swapped relay would quietly run the wrong action, for example invert instead of delete.

Most of the model renames look one-to-one. On positions, listGrossPrice/listNetPrice become listPriceGross/listPriceNet, grossTotal/netTotal become totalGrossPrice/totalNetPrice, netPrice/grossPrice become unitNetPrice/unitGrossPrice, and bookStock becomes updateStock. On articles, findByCode becomes findByNumber, taxCode becomes taxRateId, priceIncludesTax becomes gross, and price becomes sellPrice. On documents, isNetCalculation becomes isNetBilling. Three places need a closer look. Vehicle.findByHolder becomes listByContact, and the special ids 0 and -1 for own stock and other holders must keep their meaning. paymentTerms becomes paymentTypeId, and companyId becomes personId on the credit note; I should confirm these carry the same values. DocumentPosition.findByArticleAndDocument becomes findByDocumentAndArticle, but I keep passing the article id first and the document id second. I have to check the parameter order of the current method so that this call still finds the existing position.

The quick-input path has a subtle quantity swap. The position's quantity is set to 1 just for the stock update, then restored, so that a repeated scan books one piece and not the running total. After the rename, updateStock has to be called at that same point. The discount loop still skips positions whose two list prices are both zero, and it still computes from list price times quantity so that applying the discount twice does not stack. The renamed fields must keep feeding exactly those expressions.

Beyond this file, PositionEditDialog is the form opened when a position is added, so I reference it under that name. The relay classes and the model accessors must exist with the signatures I call. Any other caller of the old listener classes probably needs the same treatment. That is worth a search once the panel compiles.

Tests should pin down the behaviour the comments already describe. A 10 percent discount on list net 20.00 with quantity 2 should start from a net total of 40.00. Positions with zero list prices should stay untouched. A quick-input scan with net 10.00, quantity 3 and tax rate 19 in net mode should give a net total of 30.00 and a gross total from addTax. An unknown article number should leave the field flashed red and add nothing. A credit note should copy the person, contact, address and payment type, and reference the source document. Each option id from 0 to 4 in the target chooser should reach its branch.